The download table's URL data column is declared with the misspelled type "TREXT" instead of "TEXT", so the schema says something it doesn't mean. Fix the declaration so newly created download tables give that column a proper text type, consistent with the other string columns.

The create statement in DownloadSQLiteHelper builds the download table from DownloadDBTable values, and every string column is typed TEXT except TABLE_URL_DATA, which reads "TREXT". SQLite accepts unknown type names and picks an affinity from substrings, so "TREXT" ends up with NUMERIC affinity, since it contains none of INT, CHAR, CLOB, TEXT, BLOB, REAL, FLOA or DOUB. Since URL data doesn't look numeric, it is still stored as text, which is likely why it hasn't broken anything visible. It is still plainly a typo, and anyone reading or checking the schema would trip over it. The straightforward fix is to change the literal to " TEXT," to match the neighbouring columns. Nothing else in the statement needs to change.

Because the statement uses CREATE TABLE IF NOT EXISTS, existing installs keep their old declared type. I don't think that warrants an ALTER or a version bump, since URL data is stored as text under either affinity, but the upgrade path still needs a look to confirm. A test should create the table and check that PRAGMA table_info reports TEXT for the URL data column.